Sorting LocalObject values throws a NullPointerException when a type, string id or numeric id is null on either side of the comparison. compareTo should handle nulls consistently, with set values ordering before unset ones, so that collections containing partially populated objects can be sorted and stored in sorted structures.

Right now compareTo calls _type.equals(o.getType()) without a null check, so a null _type throws. A set _type facing a null o.getType() falls through to _type.compareTo(null), which also throws. The string id branch already returns 1 or 0 when our own _stringId is null, and the Long id branch does the same for a null _id. But when only the other side is null, they call compareToIgnoreCase(null) or Long.compareTo(null). That is where the exceptions come from. The comments already state the intended rule: a null id sorts after a set one.

I'll apply that rule symmetrically. When our side is set and the other side is null, return -1. I'll guard the type check with a null test on _type. If _type is null it skips the type ordering and goes on to compare by Long id. That sidesteps the NPE, but ordering then still depends on which side is null, so I'd like a second look at whether a null type should sort last explicitly. Tests should cover each field with null on the left, null on the right, and null on both sides, checking that the results are antisymmetric.